Many screens still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`. Now that `findViewById` infers its return type from the assignment, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `SelfAd`, `img_ad` and `tv_ad_text` are looked up with explicit `(ImageView)` and `(TextView)` casts. The same pattern runs through `MyAlertDialog`, `Notifications`, `OrdersList`, `Products` and view holders in adapters. With the generic `findViewById`, the target type already drives the result, so each cast only repeats the declared type. Dropping it is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I am not adding a view-binding layer. That would touch layouts and build config for no real gain in a cleanup.

One edge case: a cast can only be removed where the expression is assigned to a typed variable or field. If a result is passed straight into a method call, inference may pick `View` and the cast still matters, so those spots need a check. This likely requires compileSdk 26 or later, which I should confirm. Behaviour is unchanged, so an existing build and a smoke run of each screen is enough of a test.